The release use-cases factory in the DI package works with types whose names, such as bz5, db2 and iz5, say nothing about what they are. Readers cannot tell which repositories go in or what comes out. The factory's signatures should use meaningful names for the release repository, the editor-updater repository and the release use cases. The wiring must keep working exactly as it does now.

Today ReleaseModule_ProvideReleaseUseCasesFactory has a static provideReleaseUseCases that takes a bz5 and a db2 and returns an iz5. It gets that value from ReleaseModule.INSTANCE.provideReleaseUseCases, passes it to xf9.b, and returns it. get() casts the two provider results to bz5 and db2 before making the same call. The parameter names already say releaseRepository and editorUpdaterRepository, but the types are opaque, so a reader has to guess at them. ReleaseModule and EditorUpdaterModule are gaining provider methods for ReleaseRepository and EditorUpdaterRepository. This factory should use those same types, and EditorReleaseUseCases as its return type, so the graph reads consistently.

I change only the imports, the signatures and the casts in get(). The argument order, the xf9.b call and the comment about left-to-right evaluation stay. A provider that yields some other type still fails with ClassCastException, and the release repository is still fetched first. Because rq5 is not generic, get() can narrow its return type without touching the interface. Callers that still refer to iz5, bz5 or db2, including ReleaseModule.provideReleaseUseCases itself, probably need the same renames and still need a look. A test should check that get() returns the instance the module builds from the two provided repositories. It should also check that a wrongly typed repository provider still fails at the cast.